Several Compose UI source files end their import blocks with a cluster of out-of-order imports, such as ComposableLambdaKt, ColorResources_androidKt, StringResources_androidKt, SpacerKt and EffectsKt, stuck after the kotlin imports. This breaks the alphabetical ordering the rest of each block follows, makes reviews noisier and invites duplicate or conflicting imports. The import blocks should be sorted consistently, with no change in behaviour.

In this file the import block is alphabetical up to the kotlin entries. Then it carries stray lines for ComposableLambdaKt, ColorResources_androidKt and StringResources_androidKt. Function3 also sits out of place before Function2. The pattern looks like imports added by hand and appended at the bottom instead of inserted in order. Several sibling files have the same tail, sometimes with SpacerKt or EffectsKt as well. I will move each stray import to its sorted position. ComposableLambdaKt goes after ComposableLambdaImpl. The two res imports go after ComposeUiNode, and in files that import PainterResources_androidKt they sit around it. Function3 goes after Function2.

The order of Java imports carries no semantics, so nothing compiles differently. I am not adding or dropping any import, only reordering, so unused-import cleanup is left for later. I also need to check that no duplicate import appears after the move. The other affected files need the same treatment, and the ones not yet examined still need a look. No behavioural test applies. A clean compile, plus an import-order lint if the project has one, is the check.